The image refresh callback still sends its background image loading through the project's own `coroutine.CoroutineDispatchers` wrapper. We are moving coroutine code onto the standard kotlinx.coroutines API so that the wrapper package can be retired. Loading should keep running off the main thread.

On each refresh, `ImageLoadCallback` builds a LiveData through `AppHelper.createLiveData`, with `CoroutineDispatchers.background` as the dispatcher, a `0L` timeout, a `LoadImagesByIdSuspend` block and the flag value `2`. It then observes that LiveData with an `ImageTypeDispatcher`. Only the dispatcher argument depends on the wrapper. `Dispatchers.getIO()` is the standard dispatcher for disk and network work, which is what image loading is, so I pass it straight in. I leave the other arguments and the observer wiring alone.

The same migration touches other call sites. `TaskRejectHandler`, for example, now calls `BuildersKt.launch` with explicit context and start arguments instead of `Builders.launch`, so the whole sweep has to land together. I still need to check whether `background` mapped to IO or to Default, because thread-pool sizing could change. A test should confirm that a refresh still delivers images to every adapter and never runs the loader on the main thread.